ImageUtils calls the image-loading library through short names whose meaning is unclear: single-letter methods such as d, p and l, and types such as i_2, g_2 and u. From the code alone you cannot tell which disk cache strategy, transition or transformations each load path uses. I want ImageUtils to use the library's descriptive Glide API names so a reader can see what each path does. Behaviour must not change: SVG and non-SVG loading, placeholders, circle-cropped profile images and rounded corners should all look and cache exactly as they do today.

Today, load() branches on isSvg(url). For SVG it asks the requests for the view for d(Bitmap.class), then p(url), and sets disk cache i_2.c. For other URLs it first runs resolveUrl, then loadUrl(url), sets disk cache i_2.a_18, and applies the transition from c_2.h(). loadPlaceholder applies a new i_2() transform and calls l(imageView). loadWithRadius applies g_2() and u(radius), then l(imageView). None of these names says what it does. Even the comment about SVG urls can only say "strategy c". I read them as as(Bitmap.class), load(url), DiskCacheStrategy.DATA, DiskCacheStrategy.ALL, DrawableTransitionOptions.withCrossFade(), CircleCrop, CenterCrop, RoundedCorners and into(). That reading matches how each call is used here and fits the signatures of the wrapper classes around it.

I could add comments beside the unclear names instead, but comments drift and the compiler cannot check them. I could also drop the ImageRequest wrapper and call Glide directly. That would break the setDiskCache, setTransition, setTransform and setTransforms helpers and the ImageOptions typing they rely on. So I keep the structure and only switch to the named API. This only works if ImageRequest and ImageOptions move to RequestBuilder and RequestOptions at the same time, with their inherited field and methods (requestOptions, getMutableOptions, apply) renamed too. SplashActivity's listener and disk-cache imports need the same treatment. I still need to check that ImageLoader.getRequestsForView returns something whose as() and load() yield an ImageRequest, since load(url) now replaces loadUrl(url).

A few details must keep their current form. The order of CenterCrop before RoundedCorners matters, because the crop has to happen before the corners are rounded. The SVG branch must still skip resolveUrl and the transition. The SVG comment should name DATA. A test should check that SVG URLs get a Bitmap request with DATA caching and no transition or size change. It should check that other URLs are resolved and get ALL caching with a cross-fade. It should also check that loadPlaceholder circle-crops and that loadWithRadius applies center crop and then rounded corners with the given radius.